In the file selector's load modes, files in Downloads or Documents can show up twice in the list. That happens because the storage root is also among the scanned directories and contains those folders. Each file should appear only once so the list is clean and unambiguous.

The directory scan in getDir walks each entry in basePath. That list holds Downloads, Documents and the storage root from getExternalStorageDirectory. Since the root contains Downloads and Documents, a file under them is reached more than once. When bAdd is true, its absolute path is appended to list again, so the user sees duplicates. The comment near basePath already says files can appear twice.

I could drop the root from basePath. But it is probably there as a compatibility fallback for devices where the public directories behave differently, so I'd rather not touch which directories are scanned. The simplest fix is to check list.contains on the absolute path before adding. That is linear per insert but fine for these list sizes. A set would need wider changes to the list's type. Comparing absolute paths can still miss the same file reached through differently spelled paths; canonical paths would be stricter, but I'll keep absolute paths to match what is stored. I'll also update the comment. A test should put a file in Downloads and check that the load-mode list contains its path exactly once.